Request-type tags for REST callbacks live in several places: some fragments refer to ApiRequest.RequestType, others to RestConstants or ApiConstants. The tags identify the same requests, yet they are spread across unrelated holders. That makes callbacks inconsistent and easy to mismatch. We want one shared request-type enum that every fragment and callback uses.

Right now this HOD KPI fragment hands ApiRequest.RequestType.HOD_GRAPH to MyCallback when it calls getHODBarGraphData. Its onFailure and onSuccess overrides take an ApiRequest.RequestType parameter. Other fragments do the same job with RestConstants.RequestType (WhatsOn, WeekView) or ApiConstants.RequestType (DiscountRewards). The fix is to gather every request-type value into one enum, Constants.RequestType, and point every user at it. I am not adding a shim or alias in the old holders. That would keep the duplication alive, and a compiler error at every stale use is the quickest way to find them all.

Here the behaviour stays the same. The same HOD_GRAPH value goes with the request, failures still show the generic something_went_wrong dialog, and a null body still does nothing. The change has to reach the RestCallback interface and MyCallback, so their signatures match these overrides. The other fragments shown need it too, and any others I find. I still need to check that Constants.RequestType holds every value in use: HOD_GRAPH, HISTORY, WHATS_ON, REWARDS. A successful compile is the main check. A simple test should confirm that MyCallback passes HOD_GRAPH through to onSuccess and onFailure.